The save store misbehaves in two ways. Checking whether a saved game exists seems to leave the store open, so deleting it afterwards does not work. Saving should write exactly as many values as were reserved, whatever that count is. Both matter because they decide whether progress is kept and cleared reliably.

The existing new-game test plays through a round and checks that the saved record reads back as 1, 0, 900, 300, 0, 0, 0, which is seven values. I suspect the existence check in RecordStorage opens the record store and never closes it, so the later delete fails while the store is still open. I also suspect the save path assumes seven values rather than using the count that allocate reserved. The fix is probably to close the store in every path of the check, and to have save write the allocated length. I prefer that over having delete close stores itself, because the check should not leave anything open.

The test should call exists, then delete, and assert that exists now returns false. It should allocate 2, push 7 and 8, save, and read back exactly those two values. Afterwards it allocates 7 again and calls the game's saveProgress. That puts the store back in the shape the game normally uses, and shows that saving still runs at the usual size.